The leg-swing code in the miniant entity model casts `Math.PI` to `double` before dividing or multiplying it for the phase offsets of the left legs. `Math.PI` is already a `double`, so these casts do nothing. They clutter expressions that are already hard to read and set off redundant-cast warnings. I want the front-left and hind-left phase expressions cleaned up so they read plainly. The animation must look exactly the same, with the same swing and lift values for every leg.

In `setupAnim`-style code, the model computes per-leg swing offsets (`ositls_*`) from a cosine and lift offsets (`osysls_*`) from an absolute sine. Each leg gets its own phase. The right legs use 0 and `(float) Math.PI`. The left legs use `(float) ((double) Math.PI / (double) 2F)` and `(float) ((double) Math.PI * (double) 3F / (double) 2F)`. The inner `(double)` on `Math.PI` widens a value that is already a `double`, so it is pure noise. The problem is readability and compiler or IDE warnings, not behaviour.

I am only dropping that one cast in the four left-leg expressions. The arithmetic then runs entirely in `double` exactly as before, and the outer `(float)` cast stays. The phase values of π/2 and 3π/2, and therefore every computed offset, come out bit-for-bit the same. I am tempted to go further and replace the whole phase term with a float constant, or to strip the other explicit widenings such as `(double) 0.4F`, `(double) 2F` and the `(double)` around `lirot` sums. I am deliberately not doing that here. Changing how constants are formed risks shifting the rounding point. Those other casts mark where float amplitudes enter double math, and sweeping them would make this a larger edit than the goal needs. Other files probably get the same redundant-cast cleanup and still need a look for consistency.

There are no real edge cases, because only a no-op conversion is removed. The abs-based lift offsets, including the 0.8 amplitude on the front-right leg, are untouched. So is the sign reversal for the middle legs. A useful test would feed a range of `limbSwing` and `limbSwingAmount` values into the animation. It would then assert that the rotations of all six legs are exactly equal to values captured before the cleanup, with exact float equality and not a tolerance.